The assignment presenter's loading methods name their user parameter `ati`, an unclear abbreviation. The fragment always passes `metaData?.userId` (or -1) into that slot, so the value is plainly the user's id, but nothing in the presenter's signatures says so. Anyone reading or calling `fetchAssignments`, `fetchSubmissions`, `refreshList` or `fetchFilteredAssignments` has to trace a caller to learn what belongs there. The parameter should be called `userId` everywhere in the presenter and at every named-argument call site, so the API explains itself. Loading behaviour should not change.

Right now every public entry point in `AssignmentPresenter` takes `ati: Int`. The presenter passes it unchanged into `loadTab`, which hands it to `refreshList` (and from there to `uploadManager.getAssignments`) and itself to `getUserBatches` and `getUserCourses`. `fetchFilteredAssignments` also hands it to `getAssignments`, together with the tab category, the joined batch, course and status ids, and the date range. In `AssignmentFragment` the value always comes from `metaData?.userId ?: -1`, and the comment in `onRefresh` states that -1 is sent as the user id. So the parameter is a user id under a name that hides this. I will rename it to `userId` throughout the presenter, including the private `loadTab`. Renaming only the public methods would leave the confusing name inside the presenter.

This is a pure rename: the values and their order in the upload manager calls stay the same. I am not renaming anything on the `uploadManager` side or touching the -1 fallback, because that is separate behaviour. The catch is Kotlin named arguments. The fragment calls `refreshList(ati = ...)`, `fetchAssignments(ati = ...)`, `fetchSubmissions(ati = ...)` and `fetchFilteredAssignments(ati = ...)`, and every one of those stops compiling once the parameter name changes. So I have to update them in the same step: `onRefresh`, `refreshAssignments`, `loadAssignments`, `loadSubmissions` and `fetchFilteredAssignments`. In the filtered path I will also rename the local `ati` variable to `userId` to keep things consistent. Any other caller that uses the old named argument, such as a test or another screen, probably needs the same fix, so I should search the project for `ati =`.

There is no new behaviour to pin down. The compiler catches any stale named arguments. If presenter tests exist, they should still confirm that the id given to each fetch method reaches `getAssignments`, `getUserBatches` and `getUserCourses` unchanged. They should also confirm that `isSubmissionTab` still decides whether `fetchAssignments` or `fetchSubmissions` actually loads.